When there is no connection, reopening "My orders" should still list the orders that were loaded the last time it opened online. A notice should say the content may not be up to date. Users must not get an empty or broken screen in that case.

The existing test in OldOrdersTest opens the old-orders list online, taps into the detail and checks the product name and the total in the shop's currency. Nothing pins down what the list does offline. My concern is that the list probably depends on a fresh network call. If so, reopening it without connectivity would lose the order the first opening already fetched. I want the test to go back out of the detail with two back presses and let things settle. It then switches the backend replacement to a failing state with fault(-1) and taps "My orders" again.

The test should assert three things: the OldOrderListFragment still appears, the text "No internet connection: the content may not be up to date." is shown, and order_list holds exactly the one cached order. Whether the app code needs changes so the cache is used still needs a look. Resetting the fault to 0 in the finally block matters. Without it, a failing assertion would leave the backend broken for every later test, next to the existing New_order_tracking reset.